Two dialog helpers in CommonDialog misbehave when called repeatedly. Calling showLoadingProgress twice leaves the earlier loading dialog on screen, and hideLoading cannot remove it, so a spinner can stay stuck. Calling showRealNameReminderOnce from a second screen reuses a dialog tied to the first screen, so it shows with the wrong owner and listeners. Only one loading dialog should be visible at a time, and the reminder should always belong to the screen that asked for it.

Right now showLoadingProgress builds a new LoadingDialog on every call and assigns it to the static loadingDialog without touching the old one. The previous dialog stays visible, but nothing references it anymore. hideLoading only works through that field, so it can dismiss only the newest dialog, and any earlier one is left on screen with no way to close it. The simplest fix is to dismiss whatever is currently held before creating the new dialog. I'll call dismissLoading at the top of the method. I still need to check that dismissLoading copes with a null field and with a dialog that is no longer showing, because the very first call will have nothing to dismiss.

showRealNameReminderOnce keeps a static reauthBuilder and only resets it when one of the two buttons is pressed. As long as it is set, every later call shows a dialog from that same builder, and that builder holds the first caller's Context and listeners. I'll rebuild it when it is null or when the Context behind the builder is not the caller's. AlertDialog.Builder.getContext returns a themed wrapper around the context it was given, so I'll unwrap it with ContextWrapper.getBaseContext and compare it by identity with contex.

That cast assumes the builder's context is a ContextWrapper, and identity comparison treats a differently wrapped instance of the same activity as a different caller. That only means an extra rebuild, which is harmless. The cast sits inside the existing try, so a failure there is probably caught, but I should confirm what the catch does.

A test should check two things. Two calls to showLoadingProgress followed by one hide should leave no loading dialog showing. A reminder shown from activity A and then from activity B should end up bound to B.